Backup folders are named by date and a 12-hour time with no AM/PM marker. A backup at 3:07 PM therefore lands in the same folder as one at 3:07 AM, and one can overwrite the other. Folder names should tell morning from afternoon. Separately, the backup write should not leave its file stream open when writing fails.

The backup method builds its folder name with SimpleDateFormat "MM.dd.yyyy_hh.mm". The "hh" pattern is the 12-hour clock, and the format has no "a" marker, so 03:07 and 15:07 on the same day produce the same string. The existing comment already admits this, and another comment notes that backups with the same name in the same minute overwrite each other. The cleanest fix is to switch to "HH", the 24-hour clock, which gives "03.04.2021_15.07". I could add an AM/PM marker instead, but that would make the names longer and depend on the locale, so the 24-hour form is better. Collisions within the same minute stay as they are.

In the same method, the FileOutputStream is closed only if write succeeds, so an exception leaks the stream. Wrapping the write in try/finally fixes that.

The test's minute() helper must use the same pattern. The test should also force an afternoon hour by shifting the default TimeZone, restore the zone afterwards, and check the folder name against the minute before and after the backup.